The profile screen's expand/collapse toggle no longer builds, because the binding names it uses for the arrow and the hidden content have changed. The toggle should work as before: tapping rotates the icon and shows or hides the details section's message.

Today, in the default branch of the click handler, the code reads the clicked view's rotation. Below 270 degrees, it animates fragment.binding.expandableSection.arrowIcon to 270 over 500 ms and makes expandableContent VISIBLE. Otherwise it animates the icon back to 90 and sets expandableContent to GONE. The same rename is happening across the project's bindings: UserProfileFragment now uses binding.detailsSection.titleView, and the login watchers and result consumers use new field names too. So the expandableSection fields probably no longer exist, and this file stops compiling. The include holding the toggle is now reached as detailsSection, with closeButton as the rotating icon and messageView as the collapsible body.

I keep the rotation logic exactly as it is and only point it at closeButton and messageView. I still need to check that v is the same view as closeButton. If it is not, the rotation test would read the wrong view. Any other code that touches expandableSection needs the same update. A test should pin down that one tap from the collapsed state rotates to 270 and shows messageView, and a second tap rotates to 90 and hides it with GONE.